The custom notification screen, which routes a tapped push notification to the explore-courses, course purchase, community thread, course details (certificate tab) or resource screens, holds a hard compile-time reference to each of those destination activities. That ties it to every one of them, so it cannot be built or exercised on its own, for example in the new Robolectric screen tests, without pulling in all the destinations. The notification router should open exactly the same screens, with the same extras and flags, while no longer needing those destination classes at compile time.

Right now each routing branch in CustomNotificationActivity builds its Intent from a class literal: ExploreCoursesActivity (imported from the exploreCoursesView subpackage), and CoursePurchaseActivity, CommunityDetailActivity, CourseDetailsActivity and ResourceActivity, which resolve without an import and so probably sit in the same view.activity package. Each branch then adds its extras: category id and title, course ids, THREAD_ID with FLAG_ACTIVITY_NEW_TASK, COURSE_MODEL with OPEN_CERT_TAB, or POSITION, LIST and DEEP_LINK. Because of the class literals, this activity cannot compile unless every destination class compiles alongside it.

The need is to cut that link while changing nothing the user sees. An explicit Intent only needs the package and the fully qualified class name at runtime. Calling setClassName with the context and a string therefore produces the same component that the class literal did, provided each string matches the real class path. I keep the context variants as they are. The course-details branch uses getApplicationContext() and the others use this, and both give the same package name, so the resolved component is unchanged.

I prefer this to the alternatives the code suggests. Keeping the literals would leave the dependency in place. Moving the routing into each destination, or adding a routing interface, would be a far bigger change for a screen whose only job is to dispatch. Since the existing import for ExploreCoursesActivity becomes unused, I drop it.

The cost is that the compiler no longer checks the names. A renamed or moved activity would only fail at runtime with ActivityNotFoundException. Some branches already sit inside try blocks (the comment in the community branch says a non-numeric id falls back to the splash), but I should not count on that to hide a typo. Each string needs checking against the real package, especially the one for the exploreCoursesView subpackage. The manifest entries for these activities still need a look to confirm they stay declared, because explicit resolution depends on them. Any build-level change that actually removes the destinations from the test classpath is probably separate and still needs checking.

A test should tap each notification type through the activity and read the next started Intent via shadowOf. For each type it should assert the component class name, which must match the former class, and that the extras and flags are unchanged: CATEGORY_ID, COURSE_PACKAGE_ID and COURSE_ID, THREAD_ID with FLAG_ACTIVITY_NEW_TASK, OPEN_CERT_TAB, and POSITION 0 with a one-item LIST. That pins down both the routing targets and the payloads, so a mistyped class name shows up in the test rather than at runtime.